The download queue item's `listener` field does not hold a listener. It holds whatever key object the caller passed to `addDownload`, such as the app id string, and it comes back in the callbacks. The name misleads anyone reading the download callbacks in the share and invite screens. The field should get a name that says what it carries. Everything that reads it should be updated, and the behaviour should stay exactly the same.

`SDownLoadItem` in `StreamDownLoad` stores a URL and an arbitrary object, and its doc comment already calls that object something carried along and handed back in callbacks. In `ShareActivity`, the download-finished path casts `mDownLoadItem.listener` to a String and compares it with `AppInfoConfig.getAppId()` to decide whether the bitmap is the game icon. Calling it `listener` suggests it is a callback interface, which it is not. I'm renaming the field and the constructor parameter to `listenObject`. I'm keeping it a public `Object` rather than adding a typed key or accessor, so the change stays a pure rename. Every site that reads the field has to follow: `ShareActivity`, `InviteEditContactsActivity` (including its comment), and the download test's callbacks. I'll search the project for any other `.listener` reads on download items. They probably exist only in these places, but I still need to check, because a missed one fails to compile.

While I'm in `ShareActivity` I'm also removing the throwaway locals `h` and `t` in `getGameInfo`, so the call becomes a single chained call on `OpenApiSdk.getInstance()`. In `postShareApp` I'm keeping the SDK in a local, because two share calls may use it, and renaming it to `sdk`. Both stay conditional on the checkboxes, as before. The existing test already checks that the object passed to `addDownload` comes back in `downloadFinnish` and `downloadError`. It only needs the new field name and should still pass unchanged otherwise.